When a cloud menu is started on the rice cooker itself rather than from the app, the app has to follow it. It should open the making page, showing the menu being cooked (for example 煲仔饭) and a "取消烹饪" control. Tapping cancel and confirming should stop the cooker and return to the recipes home. This path has no test coverage, so a regression here would go unnoticed.

The suite drives the real pages against a simulated device whose state map plays the cooker. What it does not cover yet is the cooker reporting, on its own, that it is running a cloud menu, here function 22 with status 3, progress 1 and 40 minutes. I want a test that opens the 电饭煲 device, waits until RCMainFragment has loaded its menuModules, and only then injects that state. It has to wait because mapping function 22 to a menu name probably depends on the loaded modules. It then waits for RCMakeFragment to be visible with a tip starting "正在为您烹饪煲仔饭", and checks that the control reads "取消烹饪".

The rest of the test is the cancel path. Tap the control through tapOnScreen rather than calling the click listener directly, so the test proves the control can really be reached on screen. Confirm the "是否取消烹饪？" dialog, then wait until the make page is hidden and RCRecipesHomeFragment is shown again. Finally assert that the device status is back to 1, which pins that the cancel command actually reached the cooker and not just the UI. Only this test file needs changing, and it reuses the existing open, page, connected, until and confirm helpers.